GameTest fakes the game server by hand. It has its own private helper for reading an HTTP request, and it answers the chat request with a hard-coded HTTP string whose body is a single zero byte. Other tests that need to stand in for the server cannot reuse any of this, and the raw reply hides the server's framing (a one-byte length, then the reply). I want shared, readable helpers for both sides of that exchange, so server-backed tests are easy to write and the framing is correct.

Today GameTest's private `readRequest` reads bytes from the socket until the blank line that ends the head. It then looks for a Content-Length header, case-insensitively, drains that many body bytes and returns the head. The chat answer is written inline as "HTTP/1.0 200 OK", a Content-Length of 1, and a body of "\0". That body is the server's framing for an empty reply, but nothing in the test says so. Emu already holds the shared test utilities, so I'll move `readRequest` there as a package-level static, narrowing its throws clause to IOException. Next to it I'll add a `reply` helper that builds the frame from a plain string. It writes the string's length as one char, then the string, and sets Content-Length to the length plus one. It encodes in ISO-8859-1 so that length char goes out as exactly one byte. Keeping the framing in one place beats copying header strings into every test. GameTest then drops its own helper and the java.io and regex imports that only that helper needed.

One edge case matters. A single length byte limits a reply to fewer than 256 characters, and any character above 255 won't survive ISO-8859-1. That is fine for short canned answers, but the comment should make the framing clear. The test, `aPollSubmittedWhileAChatIsSentGoesOutAfterIt`, keeps pinning ordering: the Accept POST must arrive on the second connection, after the chat request is read and answered. The chat now gets the one-character reply "A" instead of an empty one. The ordering assertion doesn't depend on the reply content, but I should check that the game handles a non-empty chat reply without side effects.